The float text field class fails when it is loaded. Its string table holds only empty entries, and its `TYPE` is built by loading a class from an empty name. That name cannot resolve, so type registration breaks and anything that uses this field breaks with it. Every UI text that the field looks up by index also comes back blank. The field needs its real encoded entries back, so that the type loads and the labels and messages show. The same gap appears in sibling classes across the module and should be closed the same way.

Right now every slot in `stringTable` is `decryptString(toXorChars(""))`, so each index the class reads gives an empty string. `TYPE` is worse. When `typeClass` is null, it calls `loadClass` with the decrypted form of an empty string, and `Sys.loadType` can't get a usable class from that. The static initializer is where this breaks, because `TYPE` is a static final field. Any class that touches `BFloatTextField` trips over it. The root cause is that the encoded literals themselves are missing. The decode helpers, `toXorChars` and `decryptString`, are probably fine.

I'm going to fill in the encoded literals where they are and leave the rest of the structure alone. The twenty-entry table and the lazy `typeClass` caching pattern stay as they are. Other code indexes the table by position, so the order has to line up exactly with those call sites. I could swap in plain literals, but every sibling class here keeps the same encoded-table style. `BPaneBase` uses `decodeString`, `BBacnetLearnJob` uses `xorToString`, and both get the same kind of repair. Keeping this file in line with them is less risky than changing how it looks up strings. Some entries repeat the same encoded value at several indices, and that's fine because the lookups are positional. I won't try to read the values; I'll just put in the right ones. `BBacnetLinkManagerUtil` needs a different fix. Its `lastIndexOf("")`, `indexOf("")` and empty `StringTokenizer` delimiters need real separator characters, because an empty delimiter silently gives the wrong substrings.

For tests, loading `BFloatTextField.TYPE` should give a non-null type that names this class, and no error should come out of static init. Each `stringTable` entry should be non-empty after decoding. It's also worth checking that the index-based lookups used elsewhere in the class return the expected entries, so a shift in order gets caught.